The donut/pie chart view group has two bugs. When the chart is not square, it is placed at the wrong vertical position inside its parent, so it looks off-center or gets clipped. A style passed through the constructor's defStyleAttr is also ignored. The chart should be centered vertically using its own height, and a caller's default style should be honored.

In onLayout, chartLeft centers the chart horizontally using (pw - chartWidth) / 2, but chartTop uses (ph - chartWidth) / 2. So vertical centering uses the width. That only works by chance when the measured chart is square. With a wide chart, the top is pushed too far up. With a tall chart, it is pushed too far down. The layout call then adds chartHeight to that wrong top, so the bottom edge is wrong as well. The fix is to subtract chartHeight so the vertical formula mirrors the horizontal one. The center label is placed separately from centerX and centerY, and those values still need a look to confirm they match the corrected chart rect.

Separately, the constructor accepts defStyleAttr but passes a literal 0 to the ViewGroup super constructor. Any theme-level default style is silently dropped. I want to forward defStyleAttr instead. The chart child is still built with only context and attrs, which probably does not matter here.

A test should lay out a non-square chart, for example one wider than tall inside a larger parent. It should check that chart.top equals pt plus half of (ph minus chartHeight). It should also check that the chart is symmetric vertically within the padding.